The marker pattern controls still drive the size spinner through TFSpinControl's old spin-specific accessors for value and range. The spinner control is moving to the conventional names used by the other chart option pages and their tests. This file needs to follow so everything compiles, and marker size keeps its 2–72 range and round-trips to the controller.

Right now MarkerPatternControls sets the marker size range in setSizeSpin with setMinValue(2) and setMaxValue(72). It loads the value in refresh with setSpinValue(controller.getMarkerSize()). When the spinner changes, it writes back getSpinValue() to controller.setMarkerSize. The spinner control is being switched to setMinimum, setMaximum, setValue and getValue. The bar, doughnut and bubble option pages are being updated the same way, so this class has to match or it stops compiling. I am renaming the calls rather than keeping old aliases on the control, so all callers end up on one naming.

Most of the other call sites cast getValue() to int or short, so it probably no longer returns an int directly. I therefore cast to int before passing it to setMarkerSize. I should check that the cast fits the actual return type and that a value outside 2–72 is still clamped by the control. The spinnerChanged guard on ChartUtil.isUpdating and a null controller stays as it is. The data series dialog test reads the marker size spinner with getValue() and expects 9 after loading. The same test should confirm that a spin edit reaches controller.setMarkerSize.